Several integration tests each carry their own hand-written loop for getting through the level loader to a target screen. SoundIT and DebugMenuIT tap past the loader's final key prompt. PauseIT presses FIRE on a timer. These copies drift apart and are hard to maintain, so the tests should share one way of waiting out a load.

In SoundIT, after tapping the level entry, the test polls `currentScreen` up to 60 times with 300 ms sleeps. Whenever the screen reads 5, it taps (200, 120) because the loader waits for a key at the end. It then asserts that screen 18 is reached within 3000 ms. DebugMenuIT has the same loop. PauseIT differs: it presses `Phone.FIRE` once a second until screen 7, and later screen 18, comes up, with a final assert only for screen 7. Three near-copies with different timing and different ways of dismissing the prompt are fragile, and any fix to one is easy to miss in the others.

I'll move this into a shared `Phone.load(int target)` helper and call it with 18 here. The helper has to keep the "playing" guarantee by failing if the target screen never appears, rather than returning quietly. It also has to dismiss the end-of-load prompt whether or not a loader screen shows up. Which dismissal to use, the tap or FIRE, still needs a check against the loader, since the two call sites differ today. The PauseIT return to screen 7 is the case that shows whether one helper handles both.